When the Saved tab on the home screen opens, it should start in list mode. The map's "My Location" button should be hidden along with the other map controls. Right now that button can still show while the user is looking at the list. This is confusing and lets them tap a control that has nothing to act on. The same should hold on a saved list's detail page when it has rows.

The Saved tab is reached by tapping llLoved on HomeActivity. Once the tab has loaded, the screen should show the "Want to go" heading and a "Map" toggle, which means the list is showing. If the "My Location" button still appears in the view's text in that state, it is probably not inside the container that gets hidden when the map is hidden. It should be hidden together with the map. The list detail page probably has the same problem, both for that button and for the empty-list "Add Restaurant" hint when the list has rows. Rather than hiding the button one control at a time, I'd move it into, or tie it to, the container that list mode already hides.

The test should pin down what the user sees. It signs in, opens HomeActivity and taps llLoved. It then waits up to 20000 ms until the view's text contains both "Want to go" and "Map". At that point it asserts that "My Location" is absent. Waiting for the full text first keeps the check from passing before the tab has rendered. The detail-page test also needs its matching assertion.